The unit converter dialog has drifted away from the calculator core it talks to. The core's accessors were renamed and regrouped: last value, state and display state, result display, DMS switching, and font lookup. The dialog still calls the old names, so it no longer builds against the current classes. I want the dialog brought back in line so it works as before. It should still read the current value (or zero when there is none), use the active angle setting, show the converted result with a DMS switch when the target unit needs it, and draw its text in the main display font.

Right now the dialog reaches into the calculator through names the core no longer offers. copyCurrentValue asks Calculator for getLastResult. formatValue reads the angle unit through getSettings().getAngleMode(). The conversion path stores the converted Polynomial with setResult and then calls convertResultToDms. The setup code pulls an AngleState and its getDisplayMode. The custom-drawn text view builds a TextLayout from fontSpec.getTypeface() in both onMeasure and onDraw. The sibling classes have already moved to the new vocabulary. CalcController now overrides getLastValue and calls displayResult and resetState. ClassicCalculator goes through the display object and state. CalculatorView uses getState() and getDisplayState(). So the dialog is simply the stale caller.

The cause is a naming mismatch, not a behaviour change, so I keep this mechanical. I could add thin compatibility aliases on Calculator with the old names. That would leave two vocabularies alive, and the other callers have clearly committed to the new one. Pointing the dialog at the current names is the smaller and more honest fix.

The substitutions line up as follows. getLastResult becomes getLastValue. In CalcController, getLastValue returns null when the memory mode is EMPTY. The existing null check in copyCurrentValue still turns that into a zero Polynomial, so the "convert zero instead of failing" comment stays true. The angle unit comes from getState().getAngleMode(). setResult becomes displayResult with the same two arguments. convertResultToDms becomes switchToDms. The ordering stays as it is: store the result first, then switch to DMS only when toUnit's kind is InputMode2.DMS.

In the setup block, the AngleState/getDisplayMode pair becomes DisplayState from getDisplayState(). The value assigned to angleMode then comes from getNumberFormat(). The name suggests a display format rather than an angle unit. I need to check that its return type really matches what angleMode is declared as and what it is used for later, before trusting that line. I'll keep the local variable name angleState so the surrounding code doesn't move. The renamed type is now a slightly misleading name for it, though.

For the text view, TextLayout now appears to take font names rather than typeface objects. So both onMeasure and onDraw pass fontSpec.getStandardFontName() three times where getTypeface() was passed. The other arguments stay untouched: textSize, the color (0 in measure, black in draw), null and 1. Measure and draw must use the same font arguments, or the measured width and the centring offset in onDraw will disagree. That is why I change both together.

Edge cases are few. The main ones are the null last value, a CalcException during normalizeResult or convertFormula, and the DMS branch. The exception is still swallowed by the existing catch. For testing, I want to open the dialog with no prior result and check that the conversion starts from zero. I'd also convert to an ordinary unit and confirm the displayed result equals convertFormula's output. Then I'd convert to a DMS unit and confirm the display ends up in DMS form. Finally, the preview text should measure and centre the same way it did before.